The G.711 A-law audio playback in the backup render path sounds wrong. Each frame's whole backing array is decoded, including the 36-byte header and any unused space past the filled data. The decoded samples also lose their mantissa bits. Playback should decode only the payload after the header and produce correct PCM, two bytes per payload byte.

At present the render loop passes buffer.array() with its full length to convertG711ToPcm. So a 2048-byte buffer always gives 4096 bytes of PCM, whatever was actually received. The 36 header bytes and the stale bytes after position() get played as sound. I will decode only the bytes from 36 up to buffer.position(), copied with Arrays.copyOfRange, and pass position minus 36 as the length. A frame shorter than 36 bytes would make that length negative, so whether such frames can reach this point still needs a look. The decoder has a second bug. It computes the mantissa as (g711Char & 0xf) >> 12, which is always zero, so only the exponent and the 0x100 bias survive. It should be a left shift by 4.

A test should pin down both fixes. For decoding, 0xaa should give 0x7c00 and 0xa5 should give 0x4000. For the render path, a 196-byte frame filled to capacity (36-byte header plus 160 payload bytes) should lead to exactly one AudioTrack write of 320 bytes.